Several names in the collision model mislead readers. The density field and its setter are misspelled, and `startWorld` actually advances the physics by one time step each frame rather than starting anything. Rename these so the code reads correctly and matches what it does. Behavior must stay the same.

The collision model keeps a scale factor in `mDesity`, set through `setmDesity`, which ignores values that are not positive. `toMetre` and `toPixel` divide or multiply by `RATIO * mDesity`. `startWorld` calls `world.step` once with the fixed time step and iteration counts, and the render thread calls it once per frame. I'll rename the field to `density` with a `setDensity` setter, and keep the positive-only guard. I'll rename the method to `stepWorld` because that describes a single step. Nothing about the arithmetic, the synchronized modifiers or the guard changes, so this is a pure rename.

The callers have to follow. The presenter's `setDensity` forwards to the model's setter. The presenter's `stepWorld` and the thread's frame loop need the new name, and the thread constructor's `desity` parameter gets respelled. I'll also fix the `bindBody` doc comment, which mentions the lock it shares with the old method name. While I'm in there, `cor` in `drawView` can become `center`. A test should confirm that pixel-to-metre conversion still uses the set density, that zero or negative densities are ignored, and that one `stepWorld` call still advances a body exactly as before. Other references to the old names elsewhere in the project probably exist and still need a look.